The home-screen tests interfere with one another. Each test opens the main screen, but nothing closes it afterwards. The company popup keeps a layout listener attached until the screen ends, so that state carries into the tests that follow. Rows left by earlier tests, such as uploads or opened files, can also push the row a test wants below the visible part of a list. When that happens, tapping by its text fails with "nothing on screen shows …". The tests should pass in any order, reaching rows the way a user would, by scrolling.

Today the test's opener waits for LaunchActivity to finish, then returns open(started(launch)). That hands back a running MainActivity, and nothing keeps a handle to its lifecycle. The @After method backToTheFirstCompany only switches the server-side company back to C1001. The activity itself stays alive. The company popup adds a layout listener to the main screen and removes it only when that screen ends, so a screen that never ends keeps the listener running into later tests. The fix is to build the activity myself with Robolectric.buildActivity(MainActivity.class, started(launch)).setup() and keep the ActivityController in a static field. The field has to be static because the opener is itself static. Then @After can pause, stop and destroy the screen and clear the field. I put this teardown first in backToTheFirstCompany, ahead of the company switch, and guard it with a null check for tests that never open the screen.

The second problem is inside tap. It waits until shown(text) finds a view, and if none appears it throws. Robolectric lays out a RecyclerView only up to its visible height. A row that earlier tests have pushed down therefore never gets bound, and shown() cannot find it. A real finger would scroll. I want tap to do the same rather than make tests delete leftover data or depend on running order. The wait condition therefore also tries a scroll step when shown() returns null.

For that scroll step, I walk every window root and collect the RecyclerViews that are shown and have a non-empty global visible rect. Hidden pager pages and offscreen lists are skipped this way. For each list I step scrollToPosition through every adapter position, idle the main looper briefly so layout runs, and stop as soon as shown(text) finds the row. An adapter can be null before data arrives, so I check for it on each pass. I considered scrolling straight to a matching item, but I have no general way to map text to an adapter position across the different adapters. Walking the positions is simple and works for any list. After a successful scroll, the existing code still looks up the view, climbs to its clickable parent, and performs the click, so everything downstream stays the same. Because the scroll sits inside await, it is retried along with the normal wait.

One edge case is that scrolling can move a list that a later check in the same test expects at the top. That seems acceptable, since a finger would do the same. Another is that the scan costs time on long lists, but only when the text is not already on screen.

The new code needs ActivityController, ArrayList, and probably the Rect, ViewGroup and RecyclerView imports; I should check which of those are already imported. Tests should pin down that the suite passes in any order. They should also confirm that a row pushed below the fold by earlier uploads can still be tapped, and that no popup listener fires after a test ends.